The generated view-binding classes, such as the one for the video list cell, take their `Unbinder` from Butter Knife. Their view-lookup and click-debouncing helpers, however, come from a separate package whose name, `unnamed`, is unclear. This splits each binding between two sources that may drift apart. Each binding should depend only on the Butter Knife runtime it was generated for.

Binding behaviour must not change:
- the same fields get set,
- the same required-view errors are raised with the same descriptions,
- the same handlers (`hideInfo`, `showInfo`, `shareVideo`, `viewVideo`) fire on a debounced click.

Today `VideoListViewHolder_ViewBinding` implements `butterknife.Unbinder` but resolves every view through `ViewFinder`. It uses `findRequiredViewAsType` for `videoImageView`, `videoTitleTextView` and `videoDateTextView`. It uses `findRequiredView` followed by `castView` for `videoInfoTextView`, and plain `findRequiredView` for `infoButton`, `shareButton` and the play target. Its four click handlers are anonymous subclasses of `DebouncedClickListener` that override `doClick(View)`. Both helpers live in the `unnamed` package. Nothing in this class needs anything from them that Butter Knife's own runtime does not already offer, so the second dependency is the whole problem.

The fix I want is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The shapes line up, so nothing else in the constructor has to move:
- `Utils` has `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`.
- `DebouncingOnClickListener` is abstract with `doClick(View)`.

I could instead keep the local helpers and just document them, or drop helpers entirely and inline `findViewById` with hand-written null checks and a debounce. Keeping them leaves the split in place. Inlining would make these classes diverge from what the annotation processor emits and would duplicate the error-message logic. Using the library's runtime keeps the classes consistent with the `Unbinder` they already implement.

Several things have to be preserved. The description strings passed to the lookups, such as "field 'videoInfoTextView' and method 'hideInfo'", stay exactly as they are. That way a missing or wrongly typed view still fails at binding with the same message, and `castView` still rejects a non-`TextView` for id 2131361829. The `view2131361829`-style fields are still assigned for use during unbind.

The library's debounce may not behave identically to the local listener, for example in how long it blocks or whether the block is shared across views. That still needs a look, because the cell has four clickable views that a user could tap in quick succession.

The same import swap applies to the sibling bindings:
- `CompanionMiniController_ViewBinding`
- `VideoControllerView_ViewBinding`
- `CompanionPairingDialogFragment_ViewBinding`
- any others using these helpers

Once all are migrated, I should check whether anything still references the `unnamed` classes before deciding whether they can go.

A test should inflate the cell layout and bind it, then assert the fields are set with the right types. It should check that binding a layout missing a required id throws with the field's description in the message. It should check that each of the four views invokes its matching method on click. A rapid double click on one view should call the handler only once.